This screen and the screens around it each reach for their own copies of the same helpers: one for ignoring rapid double taps, one for reading saved preferences, one for tracking and finishing open activities. The connection state type also exists in two places. Each of these should live in one shared place, so every screen uses the same code. What users see must not change. Saved phone numbers and server IPs must still be read. Double taps must still be ignored. Reopening the service page must still close the old one first.

Today the service info screen depends on three separate helper sources. ClickUtil guards every button handler against repeated taps: freePlay, connect, reset, logout, addService, refresh and onItemClick. PreferenceUtil reads the stored "UserPhoneNum" and "connectServiceIpKey" values when buildEvaluateParams assembles the rating request. ActivityStackManager, from the com.fennevia.util package, is what start() calls to finish any existing "ServiceInfoActivity" before it overwrites the static serviceId. The connection state type is imported from com.lornelia.cloud.bean. The presenter, settings, service list and login screens each import some of the same helpers. So the cleanup has to reach all of them together, or the project ends up with a mix of both copies.

I am moving everything to one set. The tap guard becomes FastClickUtil, preference reads go through SpUtils, and activity tracking goes through ActivityStack. All three sit under com.lornelia.cloud.util. ServiceState is taken from com.lanvivia.voicemodel.model. The call shapes stay the same: a static isFastClick(), a static get(context, key, default) whose result is cast to String, and getInstance().finishActivity(name). That lets each call site keep its logic and change only the class name, which keeps the risk small.

I could add adapters, keeping the old class names and delegating to the new ones. That would leave two names for one thing, which is the problem I am trying to remove. The call sites are simple one-liners, so I rename them directly.

The real risk is in the behaviour behind the names, and I still need to check it. SpUtils has to read the same preferences file as PreferenceUtil, or calls like SpUtils.get(this, "UserPhoneNum", "") quietly return empty strings. An empty value would send a blank uname when rating, a blank name and password in loginThenConnect, and would re-show the guide in LoginActivity's checkFirstLaunch. ActivityStack has to be fed by the same lifecycle hook that fed ActivityStackManager. Without that, finishActivity("ServiceInfoActivity") finds nothing, and an older page keeps running with the new static serviceId, which is the exact bug the comment in start() warns about. The presenter also walks getActivities() in its authority dialog, so that list has to be populated too. FastClickUtil's debounce window should probably match the old one. ServiceState from the voice model package needs the same fields and getters that setConnectState and the presenter read. I also need the module dependency that makes that package visible here.

Beyond this file, the presenter, SetttingActivity, ServiceListActivity and LoginActivity all take the same renames, and further files change as well. After that, any remaining imports of the old helpers or the old ServiceState bean should be found and either moved or deleted. Otherwise the duplicates come back.

A test should check three things. First, calling start twice leaves only one ServiceInfoActivity alive, and it holds the latest serviceId. Second, two quick taps on connect or reset reach the presenter only once. Third, a value saved under "UserPhoneNum" and "connectServiceIpKey" appears in the uname and serIp entries of the rating parameters. A check that the first-launch flag is still read as set would cover the login path as well.